When a member joins a shared book, the book arrives without its starting categories. The owner's new online book has them, but they never reach the other members, so a guest opens a book with no categories to choose from. Everyone who joins a book should get the same starting categories the owner has, because shared books are not usable without them.

In LoniceraApplication, each book gets a helper that is stored in bookDatabases. As I read it, this helper holds the book's backup copy that sync compares against. Today nothing runs when that copy is first created. The copy probably only gets the book's tables later, after the book has already been filled with its starting data. Sync then treats that data as already present, so it never enters the book's first sync records. That would explain why the categories never reach a guest.

My fix is to set a VersionedDatabaseHelper.VersionListener on the helper. Its onCreated calls SyncDatabases.copyAll from getBudgetStore().getDatabase(userId, accountBookId) into the new copy, under SyncScope("Saving"). That gives the copy its tables before the book is filled. onUpgraded and onDowngraded stay empty, so existing copies are left alone.

There is a catch: copyAll can only copy tables that exist when it runs. DatabaseHelper makes the later synced tables (savings plans, groups, fund records, the assistant) in onOpen, which probably runs too late. I will move them into a createLaterTables step called from onCreate and at the end of the upgrade. I should check that this happens before the copy is made.

SharedBookTest should pin down two things. The owner's new book has at least one category, and after the guest accepts the invite, the guest's copy of the book has the same number of categories.